The SDK entry class has accumulated noise that makes it harder to read and keep consistent with the regional SDK classes. A few spots store a value in a local only to return it, a null check hands back the same value either way, a layout-params object is built and never used, and the file-chooser result routing compares against a bare number. I want this tidied up with no change in behaviour, so the routing reads clearly and the classes stay alike.

Today getChannelImpl casts the result of ComponentFactory.getInstance().initComponent() to ISdkFunc, stores it in a local and returns the local. getChannelConfig returns null when channelConfigData is null and channelConfigData otherwise, which is simply channelConfigData. In the view-building code a textLayoutPms LayoutParams is constructed but textLayout is given layoutParams, so the object is dead. onActivityResult sends request codes 99999 and 88888 to FunWebviewKit.onFileActivityResult and everything else to the channel, all behind checkInstance. I plan to return the cast directly, return the field directly, drop the unused params, and compare against FunWebviewKit.FILE_CHOOSER_REQUEST so the check uses the same code the webview kit uses to launch the chooser. I still need to confirm that constant holds 99999, or routing silently changes. I leave 88888 alone because I am not sure what owns it. The sibling classes FunThPackSdk, FunSEAPackSdk and FunKRPackSdk get the same simplifications so they stay parallel.

Behaviour must be identical. A component of the wrong type still throws ClassCastException from the cast, which init reports as INIT_FAILURE, and getChannelConfig still yields null before init. A test should pin down that 99999 and 88888 reach onFileActivityResult, that other codes reach the channel, that nothing is delivered before init, and that getChannelConfig is null before init.